ListenerRegistry stores and dispatches its listeners as ValueCallback2. That name says nothing about what the callback is for, and it ties the registry to a generic callback type. Code that registers for TimedSample events has to depend on that unclear type. The registry should accept listeners through a type of its own that clearly belongs to it, so that callers and readers know what they are implementing.

Today ListenerRegistry keeps a HashMap from TimedSample to MutableList<ValueCallback2>. addListener and removeListener look up the list for the given event type under the lock and add or remove the listener only if a list already exists. dispatch(value) takes the AUDIO_MODE list and calls each listener with the value. The name ValueCallback2 is unclear. The trailing number suggests it is one of several similar generic callbacks rather than a contract meant for this registry. I plan to introduce a RegistryListener type and use it everywhere the registry names its element type: the map declaration, the local list variables and both method signatures. An alias or a cast in place would leave the unclear name in the public API, so I am not doing that.

Behaviour has to stay exactly the same. The lock usage and the null checks on the looked-up list are untouched. Adding a listener for an event type with no existing list still does nothing, and I am not changing that here. RegistryListener needs the same invoke shape that dispatch uses now. Every caller that passes a ValueCallback2 to addListener or removeListener, and every implementation of it, must move to RegistryListener, so the project needs a search. A test should register a listener for AUDIO_MODE, dispatch a value and check that the value is received. It should then remove the listener and check that a later dispatch does not reach it.